Sharing an image from search results can crash when the loaded image is not a plain bitmap drawable, such as an animated GIF. If the download fails, the progress indicator keeps spinning and nothing tells the user. Sharing should work for any image type, and a failed load should stop the progress and show a share-failed error.

Right now loadImageForShare asks Glide for a Drawable and casts it to BitmapDrawable to get the Bitmap for shareImage. Glide can return other Drawable types, such as a GifDrawable for animated images, so the cast probably throws a ClassCastException. The SimpleTarget also ignores load failures. The online branch then never hides the progress view, which was probably shown before this call, and the user gets no feedback.

I'll have Glide decode straight to a Bitmap with asBitmap() and use a SimpleTarget<Bitmap>. That removes the cast, and the BitmapDrawable import goes with it. Checking the resource type before casting would still fail for GIFs, while asBitmap decodes the first frame. I'll also override onLoadFailed to call view.hideProgress() and view.showErrorMessage(R.string.share_failed). That string resource still needs checking, and the view interface needs to support both methods. Tests should cover a GIF URL sharing without a crash, and a broken URL hiding progress and showing the error.